In the device info list, every rebind of a row starts a fresh seek bar animation thread, and the earlier ones keep running. When rows are recycled while scrolling, several threads fight over the same bar and it jumps between values. Each bar should run only its latest animation.

Right now setSeekBar starts an anonymous thread for each bind. It counts from 0 up to progress in steps of 2 and sleeps 30 ms between steps. Nothing keeps a reference to that thread, so a recycled SeekBar bound again can have two or more loops posting progress values at once. The bar ends wherever the slowest loop stops, which may be the old row's value. On interrupt the loop also only prints a stack trace and carries on.

I'll keep the thread in the bar's own tag. The thread is tied to the view that gets recycled, so the next bind finds it and interrupts it before starting a new one. The catch for InterruptedException then returns. An interrupt that lands between sleeps is only noticed at the next sleep, so the old loop may still post one more value. I also need to check whether the adapter uses the bar's tag for anything else. A test should bind the same bar twice quickly and confirm that its final progress is the second value.